The accessor for the Retrofit client that targets the fuel-price service has a placeholder-style name, getRetrofitInstance1, and a backing field called testretrofit. Callers in the fragments and main activity can't tell which backend they hit. The accessor's name should state that it is the petrol/fuel client.

ApiManager keeps two lazily built Retrofit singletons. One is for BASE_URL. The other, stored in testretrofit and returned by getRetrofitInstance1, uses BASE_URL_PATROL with an OkHttpClient, the RxJava2 call adapter and the Gson converter. Both names hide that purpose. "test" wrongly suggests a throwaway or test-only client, and the "1" suffix says nothing. The only real pointer is the doc comment. I'll rename the field to petrolRetrofit and the method to getPetrolRetrofitInstance. The builder setup, the null-check lazy initialisation and the base URL stay exactly as they are, so behaviour doesn't change.

Because the method is public and static, every caller has to change with it. FragmentState.getState, FragmentCity.getPrice, FragmentCeleb.getCelebInfo, and both calls in MainActivity (getPrice and the fetchCeleb call) all go through ServiceFuel. I should still search the whole project for any other caller of the old name. No test is needed for the rename itself beyond a clean compile. A check that the petrol client's base URL stays BASE_URL_PATROL would guard against mixing it up with the other instance.